Logging throughout the presentation layer goes through a class called n.a.a, an opaque name that says nothing about what it is. That makes the analytics web bridge, the splash and home error loggers and similar consumers hard to read and search, because nobody can tell at a glance that these calls are just logging. All logging calls should read clearly as Timber logging, with behaviour left unchanged.

In the web analytics bridge, logEvent writes the incoming event name and JSON through n.a.a.a. Bundle building logs each item key and value the same way. It reports unsupported value types through n.a.a.g and JSON parse failures through n.a.a.i before returning an empty Bundle. Other consumers do the same through n.a.a.a, n.a.a.b, n.a.a.g, n.a.a.h and n.a.a.i: the splash remote-config and push loggers, the home basket and wish-list loggers, FirebaseTokenUploader, WriteFailureLogger, and the deeplink and product comparison error consumers. These calls only log. The trouble is the name, which hides that. I am importing timber.log.Timber and calling it directly, keeping the same method letters and arguments, so no message, level mapping or control flow changes. Wrapping logging in a new project-specific facade would add an indirection that nothing calls for.

The same cleanup reaches other unclear types. In ProductDetailsViewModel, androidx.lifecycle.r becomes MutableLiveData, and LogError implements io.reactivex Consumer instead of g.c.D.f_2. Any remaining n.a.a references, including in javadoc comments, still need a search across the project. A test should confirm that parseBundle still returns an empty Bundle on bad JSON, and that items values stay stringified.